TemplateOrder's field metadata uses bare byte literals for wire types: 16 for the enum-typed `field` and 2 for the boolean `asc`. A reader cannot tell which Thrift type each number means without looking it up, and a wrong number is easy to miss in review. The metadata should name its types with Thrift's symbolic type constants, as the related generated classes now do. The registered metadata must stay exactly the same.

In TemplateOrder's static block, the metadata map registers `field` as an EnumMetaData of byte 16 tied to CompletionCode, and `asc` as a FieldValueMetaData of byte 2. These are Thrift's ENUM and BOOL codes written as raw casts. The same cleanup is going through sibling classes like JobOrder and IndexArgs. Those classes swap such bytes for TType.ENUM, TType.BOOL, TType.I32 and so on. Their raw requirement bytes also become TFieldRequirementType values.

Here the requirement is already TFieldRequirementType.DEFAULT, so only the two value types change. I'll use TType.ENUM and TType.BOOL, which carry the same byte values. That keeps the map that addStructMetaDataMap receives identical. I still need to check that TType is imported in this file. JobOrder already had that import, and the other classes had to add it. The bytes in TemplateOrder's field descriptors and read-side type checks are probably in the same literal style and need a look too. A test should check that the metaDataMap entries for FIELD and ASC report value types ENUM and BOOL and requirement DEFAULT.